The purge screen's refusal paths have no test coverage. Pressing "Expurgar" with no option checked should warn "Selecione ao menos uma opção!", and confirming with an impossible start date such as 31/02/2026 should warn "Data Inicial inválida!" and delete nothing. Both guards protect stored orders from an accidental purge, so they need tests that would catch a regression.

Today the purge tests cover the checkbox defaults and, in the utilities test, a successful sales-history purge. Nothing checks what frm_Expurgo does when the user gives it too little or bad input. The screen probably validates in two places. The "Expurgar" button checks that at least one option is ticked before it asks for confirmation. The confirmation listener, dialogClickListener, parses the start date typed into datePicker.textBox. I want to pin both. I seed one row in app_pedenv dated 2026-01-10 with a valid date of 28/02/2026, which is the same cutoff the successful test uses. Without any checkbox, the latest alert should carry the "select an option" text.

Then I tick sentCheckBox, switch to 31/02/2026 and call dialogClickListener.onClick with BUTTON_POSITIVE. Calling the listener directly avoids depending on which dialog is showing. The date is well-formed but impossible, so it checks that parsing is strict and not lenient. A lenient parse would roll it into March, and the January order would be purged. I assert the invalid-date message and that P1 is still in app_pedenv. Alongside this, I add a no-recipient check to the messages test and tidy the fully qualified names in the utilities test into imports.